The course-study fragment calls its pull-to-refresh layout, its data binding and the event bus through short, unclear method names such as Q(), f(), x(), A(), a() and EventBus.f().o(). These are not the libraries' readable public methods. That makes it hard to tell what each call does, and it ties the screen to names that a normal build of those libraries may not have. The screen should call each library through its documented, readable methods while keeping the refresh, paging and event behaviour exactly as it is now.

Today the fragment ends a pull-to-refresh with refreshLayout.Q() and returns its view with binding.a(). When a later page of "my courses" or "huanke" results arrives, it calls refreshLayout.f() if the page has data and x() if it is empty. On the USER_EXIST, REFRESH_PRODUCT and PAY_SUCCESS events it calls A(). It posts a UserToBean with code 1101 through EventBus.f().o(). None of these names say what they do, so I have to work out the intent from the context around each call.

I am mapping each call one-for-one to the library's readable method: finishRefresh, getRoot, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, and EventBus.getDefault().post. The footer's paging state depends on getting the pair right. The non-empty branch has to become finishLoadMore and the empty branch finishLoadMoreWithNoMoreData. If I swap them, the list either stops loading too early or keeps asking for pages that do not exist. I am not restructuring the listeners or the request flow. The goal is the same behaviour with readable calls.

This only holds if the rest of the project uses the same names. The other fragments and activities need the same treatment. That covers the refresh listener and load-more listener interfaces and their imports, the TabLayout listener, and Fragment lifecycle calls such as setArguments, onCreate and onCreateView. Any remaining unclear call site probably still needs a look.

A test should check that the project compiles against the standard library APIs. It should also check that an empty later page puts the footer into its no-more-data state, that each of the three events triggers an automatic refresh, and that postUserCodeEvent delivers code 1101 on the default bus.